The activation tests for a not-activated travel pass sign the user in through a standalone helper before the orders tab is open. We want them to sign in from the orders tab itself, the way a real user reaches the account, so the tests cover that path.

Right now ActivationTest seeds a user and an unnumbered TRIPS order, calls signIn with the credentials, and only then opens the orders tab and waits for the activation button on the not-activated page. Signing in ahead of time skips the sign-in entry the orders tab offers. So the tests never exercise the flow where a signed-out user lands on orders and logs in there. ActivationTodayTest has the same setup and needs the same treatment.

I'll open the orders tab first and then sign in through it with the tabs handle. The simplest way is a helper taking the tabs plus username and password. Where that helper lives and how it drives the tab still needs a look. After this the signIn import is unused and can go. The test should still show that after signing in from the tab, the not-activated page shows the activation button.